When a KnowledgeActivity opens, it has no title and does not show the article. Nothing sets up the SDK's lifecycle observer for it. The screen should carry the configured knowledge label as its title and show the article scene. Back should still close it, so the knowledge flow looks and behaves as users expect.

Today the activity test only checks that pressing back finishes a bare KnowledgeActivity. The observer's resume path calls sceneController.getContent() and settings.getLabel(), then throws instead of binding. KnowledgeSettings.getLabel, ArticleScreen.getContent and dismiss all throw too. Also, nothing creates the observer, so a launched activity is never given its screen. The fix is to register the observer from the activity's onCreate, before super.onCreate dispatches the creation callback. That way the observer sees the creation and can attach itself. A single instance per Application avoids registering the tracker twice when the activity is recreated. In the same pass the observer's dismiss finishes the tracked activity, and the stubs become real implementations.

The test should pin three things. After setup, the title equals "Knowledge". The knowledge_scene TextView reads "Article". Back still leaves the activity finishing. Those strings probably come from the label resource and the scenes array, so I need to check that the resource values match.